When the app is already running, new push messages should not pop a system notification. That suppression no longer works because the app's root activity is now DrawerMainActivity instead of MainActivity. Users get redundant notifications while in the app, and the suppression needs to apply again.

PushMsgReceiver builds the notification ("有" + count + "条新消息"). It then looks through getRunningTasks(1000) for the first task whose base activity belongs to this package. It skips posting only when that task's baseActivity compares equal to a ComponentName built from the hardcoded componentClassName "com.yy.yyconference.activity.MainActivity". The app's entry activity is probably now DrawerMainActivity, so the comparison never matches, taskInfo is treated as foreign, and the notification is always posted. The smallest fix is to point componentClassName at com.yy.yyconference.activity.DrawerMainActivity and update the comment to match.

I could instead compare only the package, or build the name from a class reference. The package comparison would change behaviour for tasks rooted elsewhere, which the comment says must still notify, so I keep the exact-root check. I should still check the manifest launcher entry to confirm DrawerMainActivity really is the task root. A test should pin down three cases: a task rooted at DrawerMainActivity suppresses the notification, while a different root or no task still posts it.